Closing the catch-up playback screen does not fully let it go. The closed screen stays in the app's stack of open screens, and it keeps reacting to bus messages meant for the user. Playing the same programme again can therefore leave a dead screen showing text from a later screen. Separately, opening the playback screen without a programme should simply close it and return to live play, even on a barrage-capable box where unbinding a never-bound connection throws. A closed playback screen should leave no trace and should react to nothing.

Today BaseActivity pushes every created instance onto AppActivityManager's activityStack in onCreate. onDestroy only unregisters from EventBus, so every destroyed screen stays on the stack until app teardown finishes them all. In PlayBackActivity, registerEventListeners subscribes to RxBus for NameEvent, UpgradeEvent and QueryEvent and discards the Disposable each subscribe returns. Nothing ever cancels those subscriptions. A destroyed PlayBackActivity keeps receiving NameEvents and can write into its own views, such as mv_lock. The comment there says each handler acts only while this activity is running, and a destroyed instance breaks that.

For the stack, I'll remove the instance in BaseActivity.onDestroy, next to the EventBus unregister, so every screen benefits. I'll also update the comments in BaseActivity and AppActivityManager, which describe the lifecycle as push-only. For RxBus, a gate on isFinishing or isDestroyed inside each handler would only hide the leak, because the subscription would still hold the activity. Instead I'll collect the three subscriptions in a CompositeDisposable and dispose it in onDestroy after unbindAidlService.

The early-close path needs care. When PlayBackActivity starts without a programme, it probably finishes early, and onDestroy then runs against state that was never set up. On a box with barrages, unbinding a connection that was never bound throws IllegalArgumentException. I still need to check how unbindAidlService and the barrage branch behave here, and guard whatever is not initialised. The "AUTO" reconnect log calls videoView.isPlaying2() unconditionally, so I'll null-check videoView there. The dispose call must also be harmless when nothing subscribed.

Tests. The existing close-by-stop-dialog test should also assert that the closed activity is gone from activityStack. A second test plays a past programme, stops it through StopPlaybackDialog, then restarts PlayBackActivity with a copy of the first intent. It checks that the new top is a different PlayBackActivity, posts a NameEvent, and asserts that the first instance's mv_lock text is not the posted message. A third test sets ShadowBuild hardware to "sm1" and makes ShadowApplication throw on unbind. It then starts PlayBackActivity with a bare intent and checks that the app is back on ActivityLivePlay. The throw flag is reset in a finally block so it does not leak into other tests.